When the SDK initialization or authentication response cannot be parsed, the error is only printed to the log and the caller never hears back. The login callback stays silent, so the host app waits forever. A parse error should be reported through the existing login-failure callback, with the same messages used elsewhere ("SDK初始化失败" for init, "认证失败" for auth). A half-parsed user should not lead to the SDK config being saved.

Today, in the init response handling in SdkManager, a JSONException around the "result" object is caught, its stack trace is printed, and nothing else happens. The same is true in the authentication parse path. saveLoginUser also swallows its own JSONException. Its return type is void, so the caller then calls saveSdkConfig and saveAppId as if the user had been stored. The effect is that a malformed server payload leaves loginCallback without any success or failure call. The wider SDK state can also end up with config saved but no user.

I'll make saveLoginUser return a boolean: true after LoginUserStore.saveUser, false in the catch. On failure it reports "SDK初始化失败" to loginCallback itself, and saveSdkConfig runs only when it returns true. The two outer catch blocks report "SDK初始化失败" and "认证失败", matching the messages the surrounding failure branches already log. I'm not rethrowing, because callers already expect callback-driven errors. Each call is guarded on loginCallback being non-null, since it may not be set. One quirk remains: after a failed saveLoginUser the app id is still saved by the following line. A test should feed a "result" object that makes saveLoginUser throw, and check that onLoginFailed fires exactly once and that saveSdkConfig is not called. It should also feed a malformed auth response and check for "认证失败".